The state-list parsing loop in the inflate method tests parser event types against bare integers (1, 2, 3), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should state their intent directly while parsing behaves exactly as before.

The inflate loop calls parser.next() and compares the result to literal 1 for end of document, 3 for an end tag, and 2 for a start tag. A comment at the top of the loop body is the only link between those numbers and their meaning. The XmlPullParser interface already defines END_DOCUMENT, START_TAG and END_TAG with those values. Using its constants makes each condition readable on its own and lets me delete the comment. The file imports only XmlPullParserException from that package, so it needs an import of XmlPullParser. The parser here is an XmlResourceParser, which extends XmlPullParser, so I could reach the constants through the parser type too. Naming XmlPullParser directly is clearer about where they are defined.

The values are identical, so control flow does not change. Reaching end of document still returns, an END_TAG shallower than item depth still breaks, and only START_TAG events named "item" at or above that depth are inflated. The depth bookkeeping and the getName check stay as they are. A test should inflate a list with nested and sibling tags and check that the same items are picked up as before.